The task-page fragment's code is hard to read because several names say something different from what they hold. The URL-interception helper is called `logLifecycle`, but it logs nothing; it decides where a link opens. The two flags in `onVisibleChanged` are named as if they meant "visible" and "child fragment", but the code uses them as "first time visible" and "currently visible". The web-view callbacks use parameters like `s` and `i`. I want names that match their meaning so the next reader doesn't misread the refresh and visibility logic. Nothing the user sees should change.

In this fragment, `shouldOverrideUrlLoading` delegates to a private method named `logLifecycle`. That method's own comment says it opens task-page links in MissionH5Activity, adding the access token for the app's own host. It also handles the first navigation after a load error. So the name describes none of this. The chrome and view client overrides take `s` and `i` for the URL, the progress value and the page title. That is readable only if you already know the callback signatures.

The misleading part is `onVisibleChanged(boolean visible, boolean isChildFragment)`. The first flag resets `lastResumeTime`, and the comment says that same call never triggers a refresh. That makes it the first-visible signal. The second flag gates `immersiveWhite()` and the throttled refresh, which runs at most once per 3000 ms. That is the "is visible now" signal, not anything to do with child fragments. The base class probably declares these parameters as first-visible and visible, and I'll confirm that in BaseFragment before settling the names. I'm choosing `isFirstVisible` and `isVisible`. I'm not swapping the arguments or reordering the logic, because the behavior is correct and only the labels are wrong. Java binds these arguments by position, so renaming an override's parameters can't change dispatch or meaning. The comment above the first check has to be reworded to say "first-visible call".

The helper becomes `handleUrl`, which says what it does without implying it always consumes the URL. It's private, so the only call site to update is inside `shouldOverrideUrlLoading`. The callback parameters become `url`, `newProgress` and `title`. I'll rename them consistently in each body, including `super` calls, the `== 100` check, `setProgress` and `mHeader.setTitle`. Missing one would fail to compile rather than misbehave silently, which lowers the risk. The sibling WebMissionFragmentH5 has the same vague callback names and a `setupViews` flag that probably means first load. I'll apply the same naming there so the two fragments read alike.

Nothing here should change behavior, so a test should pin down what exists today. Progress reaching 100 hides the bar and stops refreshing. The title still reaches the header. The first navigation after a load error still goes to the web view. On visibility, the first-visible call resets the timer and can't refresh. A later visible call after more than 3000 ms does refresh and applies the white immersive style. If those pass before and after, the renames are safe.